On the Bluetooth device scanning screen there are two problems. When the user confirms the location-permission prompt, they land on the system location-source (GPS) settings. They should land on this app's own settings page, where the permission can actually be granted. Also, a BLE scan still running when the screen is closed is never stopped, so it keeps going after the activity is gone.

The dialog's positive button saves the "showBlueModal" flag and then starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_CODE_OPEN_GPS. That page only toggles device location. It does not let the user grant this app a missing permission. So I point the intent at Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(), which needs an android.net.Uri import. I keep the request code and the saved flag unchanged, so whatever onActivityResult does after the user returns probably still applies. I should check that it still makes sense when coming back from the app-details page rather than the location page.

In onDestroy the code clears both handlers' pending callbacks but leaves any BleManager scan running. I stop the scan only when getScanSate() reports STATE_SCANNING, rather than calling cancelScan unconditionally. That avoids a pointless or possibly noisy cancel when nothing is scanning. I do this before super.onDestroy(). To test, finish the activity mid-scan and confirm the scan stops and no callbacks reach the dead activity. Also confirm the dialog button opens the app's details page.